When temporary module listeners are cleaned up, a listener that was registered more than once can stay attached and keep getting events. Separately, modules that are equal because they share a file do not hash alike, so hash-based sets and maps handle them wrongly.

Right now, cleanTemporaryListeners calls listeners.remove once for each entry in tempListeners. A remove call probably takes out only one registration. So if the same temporary listener was added to the module twice, one copy survives the cleanup. I plan to walk the listeners currently registered for ModuleListener and call remove once for each entry that is the same instance as the temporary one. That takes out every duplicate. I compare with == rather than equals, which matches identity-based registration. The iteration should be safe because getListeners probably hands back a snapshot array. I should confirm that before relying on it.

equals on LocalModule already says two modules are equal when their getFile() values are equal, but hashCode is not overridden. Equal modules can therefore land in different buckets of a HashSet or HashMap. I will base hashCode on getFile().hashCode() so it agrees with equals, and make it final like equals. A test should register one temporary listener twice, clean up, and check that no events reach it. A second test should check that two modules with the same file have the same hash and collapse to one entry in a HashSet.